The shelf screen and the "more" screen each keep their own copy of the "add book" dialog, the one that offers a custom add, an add from the library, and a close button. The two copies already differ: one sets its mask colour from a shared constant, the other from a hard-coded value. Any later fix to the dialog has to be made twice, and the copies will keep drifting apart. Both screens should open one single dialog, with the same routing (type and dataType) as today, so it looks and behaves the same wherever the user adds a book.

Right now ShukuFragment has a private showAddDialog(type). It opens a DialogX CustomDialog built from dialog_book_add. The dialog is not cancelable and its mask colour comes from Constants.MASK_COLOR. The custom-add button routes to BOOK_ADD_PAGE with type AddCustom and the given dataType. The library button routes to BOOK_LIBRARY_PAGE with LibraryType.Shuku and the dataType. The close button dismisses the dialog. The fragment calls this method in two places: when a placeholder entry from Constants.shukuNorData is tapped, and from setOnAddClickListener. ShukuMoreActivity has its own private showAddDialog with the same structure, except that its mask colour is the literal "#66000000".

This is plain duplication. Nothing in the fragment's copy depends on the fragment: it uses only ARouter, Constants, the layout binding and the type argument. CustomDialog.show is called without a context, so DialogX probably attaches to whatever activity is on top. That makes the body callable from a static context.

I'll make the activity's copy the single version. I'll move it into a companion object on ShukuMoreActivity, drop the private modifier, and have the fragment call ShukuMoreActivity.showAddDialog(type) at both call sites. I could instead keep the fragment's copy and delete the activity's, or pull the function into a standalone helper. Both are reasonable. But the fragment already refers to ShukuMoreActivity for showMore, so hanging the function off that class adds no new file or dependency. Inside the companion, the body must not touch any activity instance member. I need to confirm that the moved block only uses ARouter, Constants, R and DialogBookAddBinding.

One visible consequence is that the fragment's dialog will now use the activity's mask colour literal instead of Constants.MASK_COLOR. I haven't checked whether those two values are equal. That needs a look, and if they differ, the shared version should probably read the constant.

In the fragment, once the local method is gone, the imports for Color, R, DialogBookAddBinding, CustomDialog and OnBindView become unused and should go. View still seems to be used elsewhere in the file, so I'll keep it. In the activity, its existing internal callers should still resolve to the companion function without any change. The companion's braces need care, because the existing indentation there is irregular.

For verification, I want these checks on both screens. Tapping a placeholder cover and tapping the add button should each show the dialog. The dialog should not dismiss on a back press or an outside tap. Each button should navigate with the right route, type and dataType. Close should only dismiss. Tapping a real book in the fragment should still open BOOK_ADD_PAGE with type Info, not the dialog.